Several server-side shield behaviours are wrong. Any player, operator or not, can change their own shield XP, level or mastery through the /evdatro commands. Unlocking a shield counts the wrong items: a partial name match such as stone bricks counts as stone, and an off-hand stack counts twice. Mastery gained by blocking does not build on a value set by command. The thunder shield's ability can hurt its own user. I want the admin commands limited to operators, exact item counting for unlocks, one consistent mastery value, and thunder that hits mobs and attackers but never the player.

Today the unlock requirement check in ShieldManager walks every slot up to getContainerSize() and matches an item when its toString() contains the required id's path. That has two faults. "stone" is a substring of "stone_bricks", so five stone bricks count toward a stone requirement. The container size also covers the equipment slots and the off-hand, and the off-hand is then added a second time by the separate getOffhandItem() check. So an off-hand stack counts twice. I will stop the loop at Inventory.INVENTORY_SIZE, which leaves out the equipment and off-hand slots. I will compare the registry key from BuiltInRegistries.ITEM with the required Identifier for an exact match. The same fix has to go into the consuming loop, or a player could pass the count check and then lose the wrong items.

Mastery has two homes. ShieldMastery.getMastery reads a private masteryMap with a default of 1. The mastery command and reset write into ShieldDataLoader's player data. A value set by command is therefore invisible to the code that raises mastery on a successful block. I could keep the map and copy command writes into it, but then there are still two stores to keep in sync. I would rather make player data the only source and read it with Math.max(1, ...), so an untracked shield still reads as 1. The write side of the blocking path probably also has to target player data. That still needs a look.

For the commands, xp, setxp, setlevel and mastery each get a requires(Commands.hasPermission(Commands.LEVEL_GAMEMASTERS)) gate. The unlock subcommand stays open because players use it in normal play. While I am there, xp should stop casting its long argument to int, since ShieldExperience.addExperience can take the long.

The thunder ability lives elsewhere. Its area damage or lightning probably includes the caster or is spawned on top of them, and that code also needs a look. What I want to hold is simple: the zombie takes the bolt damage, the player never takes damage, and the reactive lightning when the player is hurt lands at a fixed spot and strikes the attacker.

Tests go in ServerJobsTest. For permissions, I will build a CommandSourceStack for the player at permission level 0 and run each gated subcommand through performPrefixedCommand. Then I check that XP stays 50, level stays 9, and stone_shield mastery stays 0. For unlocking, I give stone bricks at level 5 and expect "Missing required items for Stone Shield". I then add 3 stone to the off-hand and expect the same message, with both stacks left whole. For mastery, I set wooden_shield to 7, hold the Shield of the Hero in the off-hand and block one hit, and expect 8. The attack ability test also gains a check that a 1.0 hit on the zombie appears alongside the ability damage. I think that is the plain hit, but I should confirm what produces it.

For thunder, I set the current shield to thunder_shield, spawn a zombie and press R. The output should include "[damage] zombie takes 5.0" and no damage line for the player. The reactive strike is random, so I will repeat "hurt 1 block" up to 60 times until a lightning bolt appears. Then I assert it spawned at 2.0 64.0 0.0, hit the zombie for 5.0, and left the player unharmed.